The teacher input mode pills read their animated colours through an opaque helper, StringUtils.aX, and nothing at the call site says what it returns. A reader cannot tell whether it yields a colour, a dimension or something else. The pill background and label colours should be read through the clearly named, typed colour accessor, so the animation code is readable and the state's type is checked honestly.

In the mode pill loop, pillState and labelState come from Animations.a and hold animated colours. Right now StringUtils.aX turns them into longs in three places: the pill background, the active label colour, and the inactive label colour that SurfaceColor.i fades to 0.5 alpha. StringUtils already has getColorValue. Its body is being rewritten to cast the state value to Color and return value.toLong(), in place of the unclearly named eqa type. So I point these three reads at getColorValue. Behaviour should match as long as the animated values really are Colors. If a value is some other type, getColorValue now fails on the cast, where the old read may have gone through without a check.

I leave aX itself in place. ActionHandler3 still calls it, and that caller's State may not hold a Color, so removing or renaming aX is a separate job. Related call sites are moving to getDpValue in the same sweep. A test should check that the pill background and label colours match what the animation gives, for both the selected and unselected states, and that an inactive label still gets half alpha.